The create-grouping screen misbehaves in three ways. When it is opened with no extras, it does not act as the "Create" screen the code comment promises. When the server answers any of its calls with an HTTP error, the callback reads a null body and crashes instead of telling the user something went wrong. When an area is picked from the search results, the results list is hidden but then reappears shortly afterwards. The screen should default to Create, show the normal failure message on HTTP errors, and keep the results hidden once an area is chosen.

Today `RequestingType` starts out null. It is assigned only when the bundle is non-null and contains the "RequestingType" key. The comment above that block already says the activity can be opened without extras, and that only "Update" prefills the form. Whatever later reads `RequestingType` to choose between create and update probably either skips both paths or fails on null when no extra was passed. The simplest fix that matches the documented contract is to initialise the field to "Create". An explicit extra still overrides it, and the Update path keeps working as before. I'll also reword the comment so it says that without an extra the screen stays in Create.

Every Retrofit callback here goes straight to `response.body().getCode()`. These are `SEARCH_AREA_POJO_CALL`, `UPDATE_GROUPING_POJO_CALL`, `CREATE_GROUPING_POJO_CALL`, `SEARCH_POOJA_POJO_CALL` and `USER_PROFILE_VIEW_POJO_CALL`. Retrofit delivers non-2xx responses to `onResponse` with a null body, so a 500 ends in a NullPointerException on the main thread. I could add an `else` branch to each switch or show a separate error dialog. It is cleaner to treat a missing body as a failure: at the top of each `onResponse`, wrap the response in `retrofit2.HttpException` and hand it to the same callback's `onFailure`, then return. That keeps a single error UI per call, and the adapter and fragment touched alongside get this same pattern. The check has to come before the dismiss calls (`showProgressbar(false)`, `alertDialog.dismiss()`, `alertDialogg.dismiss()`, `progressBarr.dismiss()`). That means each `onFailure` must dismiss its own spinner or dialog. I still need to confirm that it does, so the screen isn't left blocked.

The reappearing list comes from `onClickCallback`. It hides `relative_layout` and then calls `EditTextLocation.setText(name)`. Setting the text probably fires the text watcher, which schedules a delayed area search on `timer`. When that search returns, it shows the results again. Cancelling `timer` right after `setText` removes that pending search, and the order matters because `setText` triggers the watcher synchronously. One alternative is a flag that makes the watcher ignore programmatic changes. Another is removing and re-adding the watcher around `setText`. Both spread more state around than a single cancel. I need to check that the watcher creates a fresh `Timer` on each change, because a cancelled `java.util.Timer` cannot schedule again and later typing would otherwise throw.

Edge cases: a null body on a 2xx response, such as an empty 204, also goes down the failure path, and that is acceptable. Picking an area before any typing has happened means `timer` must not be null at that point, so I should check where it is first assigned.

Other files change alongside this one. The grouping adapter's delete callback and the grouping fragment's list call get the same null-body guard. The fragment also stops touching its views once it is gone. The adapter's edit action passes the pooja names shown on the row. The pooja popup's filter is covered by a test that expects running `performFiltering` alone to leave the adapter's item count unchanged, so the visible rows only change when results are published on the list's thread.

Tests should pin down four things. Starting with an empty bundle, picking an area and a pooja, then submitting should map the pooja as a create would. After picking an area and waiting past the search delay, `relative_layout` should stay GONE. A 500 on the pooja-list endpoint should end in the "Something went wrong" dialog instead of a crash.